The ObjectBox entity-info and cursor classes import and apply an annotation from a package called `unnamed`, which the build cannot count on. They should use ObjectBox's own internal API-hint marker instead, so the module compiles against the real library and the internal helpers are flagged as not meant for callers.

Right now DbLocalQrCode_ imports `unnamed.GeneratedAnnotation` and puts it on the static `__ID_GETTER` field and the nested `DbLocalQrCodeIdGetter` class. It is unclear what that package is, and I don't want the schema classes to rely on it. The library already ships `io.objectbox.annotation.apihint.Internal`. That is the marker ObjectBox uses to say "wiring, not public API", which describes exactly these ID getters and cursor factories. So I swap the import and the annotation and leave everything else alone: the entity id, the property ids, the cursor factory and the getter logic. The javadoc says those ids must stay stable.

The same pattern sits on every `Cursor.Factory` and the other `_` classes, so I make the same swap everywhere for consistency. After that I should search the project for any remaining `unnamed.GeneratedAnnotation` references. A full compile is the real test, and a `BoxStore` open and put/get on DbLocalQrCode would confirm nothing changed at runtime.